Feed perspectives (newest, major, discussed) are passed around as the bare integers 101, 102 and 103 in the summary fragment, the perspective tabs, URL building and the widget. Nothing ties these numbers together, so one wrong literal silently breaks tab cycling or sorting. They should be named and defined in a single place.

In SummaryViewFragment, getNextPerspective cycles 102 to 101 and 101 to 103, and returns any other value unchanged. The same three numbers are hard-coded elsewhere: as tab tags and the default selection in PerspectivesView, as sortBy checks in LocaleManager.addRequiredParameters, as the default fragment in FragmentHandler, and as the widget's feed requests. The mapping of 102 to newest, 101 to major and 103 to discussed is probably only recoverable from the sortBy branches. I'll add named perspective values to the shared Constants class rather than keeping a private copy in each class, because all of these sites must agree.

The values have to stay 101, 102 and 103 so that behaviour, including the cycle order and the fall-through for unknown values, does not change. The 24 and 168 hour windows in getTimePerspective should get day and week names too. I'll leave the DISCUESSED spelling alone for now. A test should pin the cycle order and that each perspective still produces the same sortBy parameter.